The capability flags on the service provider are named after features unrelated to what they control. Label rename is gated by a reparent flag, label delete by a deadlines flag, and project rename, delete and the Sections entry by completed, quick-add and complete flags. Other screens have the same problem. Reading a service's configuration tells you nothing true about which actions a user will see, so adding or adjusting a service is error-prone. I want each flag named for what it actually enables, with every service keeping exactly the menus and actions it has now.

In `ItemRenderer`, the label action block returns early unless `supportsReparent` or `supportsDeadlines` is set. It then offers "Rename this" under `supportsReparent` and "Delete this" under `supportsDeadlines`. The project block does the same with `supportsComplete` for Sections, `supportsCompleted` for rename and `supportsQuickAdd` for delete. Elsewhere, `defaultSort` serves as a sub-task depth limit, `supportsOverdue` gates sub-task moves, `supportsInbox` decides whether server due text is used, `supportsProjects` gates checklist steps, and `supportsSteps`/`supportsSections` gate creating projects and labels. The values are right, but the names are not. A nearby constructor comment even claims some of these arguments go unused.

I'm renaming the fields and constructor parameters in place and keeping their positions. A value passed at a given slot today then lands in a field whose name matches how it is already consumed. For example, the slot that feeds `supportsReparent` becomes `canRenameLabels`. Call sites that build providers probably need no edits, and behaviour should not move. Reordering arguments into a tidier grouping would force every call site to be rewritten, which risks silently swapping booleans. The constructor body and that misleading comment still need a look so that every assignment follows its slot.

All readers have to switch together: `ItemRenderer`, `AppUtils` (due text, repeat, sections, steps, sub-task and section moves), and the project, label and move-under menus in `Poly1305State`. Other readers probably exist and need a search. Tests should pin down a few cases. A service that can rename labels but not delete them shows only the rename entry. A service with none of the label or project capabilities gets no action block. The depth limit still decides `singleLevel` and the done filter in `moveUnderMenu` the same way as before.